Two editor save bugs need fixing. Pressing save with an empty title on a new note only fills in "title", but the empty row is then left behind when the editor closes. Clearing the description of an existing note and saving keeps the old text. Closing unsaved new notes should remove their rows, and a blank description should save as blank.

Right now the save handler clears isNewNote before it branches on the title. The empty-title branch only puts "title" into noteTextEdit and writes nothing to the provider. By then the flag is already false, so onDestroy no longer deletes the placeholder row. The fix is to move the reset into the branch that actually writes the note. That way an abandoned new note is still cleaned up. I also need to check that nothing else uses the flag to keep a shared-text note's row across recreation, because the shared-text test asserts the row survives recreate.

The second bug is that notetext is only put into the ContentValues when the description is non-empty. An update therefore never clears old text. I'll always put the description string, even when it's empty, so an edit to blank stores "". Tests should cover three things: the empty-title save followed by destroy leaves no rows, re-saving an existing note with an empty description yields "New/", and the shared-text row persists through recreate.